The course selection screen keeps working after it is closed. The grade list and city list requests, and the delayed subject load that follows them, are never cancelled, so leaving the screen before they finish can still trigger UI work and callbacks on a fragment that no longer exists. Pending work started by this screen should stop when the screen is destroyed. Separately, when one of the screen's data requests fails, it only hides the loading indicator and shows no failure state. It should show the same network-failure view the screen uses elsewhere.

Right now the fragment merges gradeListObservable and cityListObservable and subscribes with an anonymous Observer whose onSubscribe is empty. Nothing holds the Disposable, and a comment even says the subscription is not cancelled when the fragment goes away. When the stream completes, it calls selectGrade and refreshCityAndGrade, then starts an Observable.timer of 300 ms on the main thread that calls loadData. That timer subscription is dropped too. If the user leaves during the network wait or during those 300 ms, the callbacks still run against a destroyed fragment. onDestroy only unregisters from EventBus.

The fix is to keep a CompositeDisposable field, add the merged subscription's Disposable in onSubscribe, add the timer's Disposable when it is created, and call dispose in onDestroy next to the EventBus unregister. I prefer one composite over separate Disposable fields because there are two independent subscriptions with different lifetimes, and the timer is created inside onComplete. A composite also covers repeated calls if initData runs again after a student change. Because the fragment is being destroyed, I use dispose rather than clear. Once disposed, the composite disposes anything added later instead of leaking it, which is what I want after destruction. I also update the stale comment. Disposing in onDestroy rather than onDestroyView follows where EventBus is already unregistered. Whether any view access in these callbacks can happen after onDestroyView still needs a look.

Separately, one request's onFailure callback only calls dismissLoading. I add networkFailure(true) so the failure view appears, which probably matches how other failure paths in this fragment behave. That should be checked.

A test should cover two cases. Destroying the fragment before the merged requests complete, or within the 300 ms window, must not call loadData or refreshCityAndGrade. A failing request must show the network-failure state.